The binding class for the props tag fragment exposes its views as fields and returns its root, but it offers no way to build it from a layout. A fragment that wants to use it has to inflate the layout itself and find every child view by hand before it can construct the binding. That is error-prone given how many views the layout holds. Callers need the usual view-binding entry points: `inflate` with or without a parent, and `bind` on an existing view. A missing required view should fail clearly and name the ID that is missing.

Today the class holds a root `LinearLayout` and a long run of final view fields: avatar borders, image views, text views, layouts, a `RecyclerView`, a `PAGView`, a `VideoGiftView` and others. It also has a constructor that takes them positionally and a `getRoot` method. Nothing in the class ties it to the `fragment_props_tag` layout. So whoever uses it must inflate that layout, look up each child, and pass them all into the constructor in the right order. Other binding classes in this package are getting the same entry points at the same time, for example the room list fragment binding, so the fix here follows that shape.

I plan to add three static methods. The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_props_tag` against the parent with attach set to false, so the root gets proper layout params. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` on the root and casts the root to `LinearLayout` when it builds the binding.

For the lookups I use a labeled block, `missingId`, and keep updating one `id` variable. The first null lookup breaks out of the block. After the block a single path resolves the resource name through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This gives one error site that names the exact view that is missing. The code suggests another route, where each caller keeps doing its own `findViewById` calls, but that spreads the same fragile wiring across every fragment. Nullable fields with no checks would just move the failure to some later, less clear point. Every field is marked `@NonNull`, so failing at bind time fits that contract.

The risky part is the positional constructor. I pass the looked-up views in the order avatarBorder1, avatarBorder10, avatarBorder11, iconImage, avatarImage and onward, ending with videoGiftView. That order is not sorted by name, so it still needs checking against the constructor's parameter list. Many parameters share a type, such as the avatar borders, the `RelativeLayout`s and the `TextView`s. A swap between two of them would compile without complaint and quietly bind the wrong view. Other binding classes in this package carry comments warning about exactly this kind of positional mismatch.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` set to true will throw. That matches the usual binding convention, and the parent is annotated `@Nullable` only for the non-attaching case. `bind` on a view whose root is not a `LinearLayout` throws a `ClassCastException` instead of the missing-ID error. I also need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. The custom view types used in `bind` are probably already imported because the fields use them, but that is worth confirming. Every ID referenced must also exist in the layout with a matching view type.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that a few same-typed fields point at the views with the matching IDs, which catches any ordering mistake. A second test should bind a root that lacks one required child and assert that a `NullPointerException` is thrown whose message names that ID. A third should confirm that `inflate` with a parent and `attachToParent` true adds the root to the parent, and that with false it does not.